The unsynced masters list goes stale. If it changes while the screen is paused, for example after navigating away and returning, it shows old data until a broadcast or delete triggers a reload. It should be current whenever the screen is shown. Also, deleting an entry that is already gone should not crash.

Right now refresh() runs once when the view is created. After that the list only reloads when refreshListReceiver gets "SYNC_FINISHED" or "LIST_REFRESH", or after a delete. The existing comment says this outright: unlike the synced tab, onResume does not refresh. While the fragment is paused the receiver is probably unregistered, so changes in that window are missed. Calling refresh() in onResume right after registering the receiver closes the gap and matches the synced tab. The initial refresh() in onCreateView stays, so the first show probably loads twice. I accept that cost, and the comment there needs rewording.

Reloading on resume makes the delete path more exposed. A dialog can act on a master that is already gone, leaving scannedMaster null, and deleteFromRealm on null would throw. I will only begin the transaction, delete and commit when scannedMaster is non-null. The dialog still dismisses and the list re-queries either way. Tests should check that resuming shows rows written while paused, and that deleting a missing master does not throw.